In DownloadTask, two names say something other than what they hold or do. The static field that keeps the shared singleton is named as if it belonged to a different utility class. The helper that resolves the download directory, creates it if missing and returns its path is named like a yes/no existence check. Both should get names that match their behaviour, so readers and callers are not misled.

DownloadTask keeps one shared instance in a static field called downloadUtil. The accessor checks whether it is null, builds it on the first call, and returns it, so every caller shares one OkHttpClient and its connection pool. That name points to a "DownloadUtil" type rather than this class. I'll rename it to sInstance, the usual static-singleton convention, and update the null check, the assignment and the return in the accessor. The helper isExistDir(saveDir) reads like a boolean predicate. Its doc comment says it resolves saveDir under the public Documents directory, creates it with parents if needed, and returns the absolute path, and the download callback uses that return value as savePath. Calling it ensureSaveDir describes that create-if-missing contract.

This is a pure rename, so behaviour should stay the same, including the first-call-only work in the accessor. The field is private, so its rename stays inside this class. The method is final and package-private, so other classes in the same package could call it. No other code file changes alongside this, but I still need to search the package for any uses of isExistDir and update them, or the build breaks. I'm not adding a test. An existing download test, if there is one, should still pass and show that the directory gets created and the file lands under it.